The value-setter callback and its sibling callbacks implement an unclear one-letter interface, A1.c_2, through a method named j. Kotlin callers and Compose code that expect ordinary function types cannot pass or receive them directly. They should become standard single-argument Kotlin functions with behaviour unchanged.

Right now ValueSetterCallback implements A1.c_2 and does its work in j(Object). Depending on kind it writes slot 0 of an int array, or an int, long or float state. For any other kind it casts target to A1.c_2 and calls j with the string. The same unclear interfaces appear across the codebase: A1.c_2 with j for one argument, A1.a_2 with a() for none, A1.e_2 with i for two. So every callback, and every field or constructor that holds one, is tied to them. I'm moving the whole family onto kotlin.jvm.functions.Function0, Function1 and Function2, all at once, so that callers and implementers agree.

Here that means implementing Function1, renaming j to invoke, and making the forwarding branch cast target to Function1 and call invoke. The switch logic stays the same, including the null-unboxing failure and the B1.j_2.e check. Any remaining caller that still invokes .j on these objects needs a look. A test should confirm that each kind still updates its target and that the default kind forwards the string.